The code is full of magic values. The preference mode is passed as a bare 0. Preference keys like "gameIcon", "backgroundGame" and "backgroundMain" are typed out as string literals. The subscription check reads a hardcoded "MyGBIPref" file, so it can drift from the file MainActivity writes. The about screen shows a fixed version string. Replace these with named values so that keys, modes and versions stay consistent and readable.

In MainActivity, preferenceEditObject and the first-launch check in onCreate both call getSharedPreferences with a literal 0. That 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and just states the intent. loadData stores aboutData's gameIcon, backgroundGame and backgroundMain through Config.setPreferenceString under hand-typed keys. I want those keys to come from shared constants in Constants, so every reader and writer spells them the same way. The constants must keep the exact existing strings. Otherwise values already stored on user devices become unreachable after an update.

The same cleanup reaches other files. Config.subscribeValueFromPref should use MainActivity.PREF_FILE and MainActivity.SUBSCRIBE_KEY instead of "MyGBIPref" and "subscribe". That only preserves behavior if those companion values equal the old literals, which I still need to check. The repeated "yyyy-MM-dd HH" date pattern can move into a shared constant. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the about screen reads BuildConfig.VERSION_NAME. A test should pin down that data saved under the old key strings is still read back, and that subscribeValueFromPref returns what MainActivity stored.